The test helpers hard-code the same five-second timeout everywhere, as the literal 5 for element existence checks and 5000 for fixed pauses. This covers the iOS system settings page, the shared iOS driver, and the Android home and discovery pages. On slower devices or simulators the checks fail too early. On fast ones the fixed pauses waste time. Tuning the timeout means editing dozens of call sites. I want one shared wait duration, in seconds and in milliseconds, that every page helper uses. Today's five-second behaviour should stay the default.

In this settings page class, every opener clicks an accessibility-id element and then calls AssertCheckElementExist with a checkDat value and the literal 5. That covers edit profile, modify password, message center, image quality, clean cache, skin, feedback, about us and share-to-friend. The submit path checks for the literal "系统设置" screen, and the exit-account step calls AssertCheckElementNonExist, both also with 5. The skin opener additionally calls waitForGivenTime(5000) before its check. Even the class comment says helpers "pass 5". The same pattern repeats in AbstractIOSDriver, where the implicit wait and the WebDriverWait both use 5. It also repeats in the login and guide flows, in Android01HomePage (including a Thread.sleep(5000)) and in Android02DiscoveryPage.

The problem is not any single wrong value. The timeout is a cross-cutting setting that was copied as a magic number, and nothing ties the 5 to the 5000. Tuning for a slower device means touching every file, and it is easy to miss one or let the seconds and milliseconds drift apart.

I'll reference two shared names instead: waitSeconds for the second-based checks and waitMiloSeconds for the millisecond pauses. Android02DiscoveryPage extends AbstractIOSDriver while Android01HomePage extends AbstractAndroidDriver, so the values probably belong somewhere both hierarchies already inherit from, such as InterfaceCommon. I still need to confirm that AbstractAndroidDriver reaches it. I considered one value in seconds with the pauses computed from it. Separate names keep the call sites readable and match the two signatures, waitForGivenTime/Thread.sleep in milliseconds and the assertion helpers in seconds. The catch is that the two values must stay consistent, ideally with the millisecond one derived from the seconds one where they are declared. I am deliberately not changing behaviour: the defaults should remain 5 and 5000, and every call keeps its argument position and order. The clean-cache check still runs before tapping 确定, and the share view is still dismissed with 取消.

A few edge cases need attention. The implicitlyWait call in AbstractIOSDriver sets a session-wide timeout. Raising waitSeconds therefore also lengthens every later plain findElement that fails, which affects how soon a failed lookup ends a step in the discovery flows. That is acceptable but worth knowing. If someone set the value to zero, the existence checks would become single attempts, and the fixed pause before the skin check would vanish. The type must be an int or long that fits both WebDriverWait's constructor and implicitlyWait with TimeUnit.SECONDS.

Beyond the files in front of me, the remaining page classes probably carry the same literals and should switch over in the same pass, so no stray 5 survives. Comments that still say "5 seconds" or "five-second wait" need a look so they describe the shared value rather than a number that may no longer hold. I'm updating this class's header comment for that reason.

For tests, I want to pin down that with default settings each helper waits exactly as before. That means existence checks bounded by five seconds and the skin and home page pauses lasting 5000 ms. Changing the shared value should be enough to change the wait in every helper, including the non-existence check on the exit button and the implicit wait on the driver. Before merging, a search for remaining numeric 5 and 5000 wait arguments across the page classes would catch misses.